The health records screen still binds to the old toolbar layout through names like coordinatorLayout, topDivider and bottomDivider, and it calls the old updateLoader helper. The shared toolbar include and base activity have moved on, so this screen no longer matches them. Update it so the title, toolbar and loading indicator work again, consistent with the other EHR screens.

At the moment EHRHealthRecordActivity's initToolbar passes binding.toolbarLayout.coordinatorLayout to setupToolbar and puts the title on topDivider. It hides bottomDivider, and showProgress/hideProgress drive that same bottomDivider through updateLoader. Those names read like generic positional ids, not what the views really are. The upload-document screen is being moved to a statusView include with toolbar, collapsingToolbar and progressBar, and to setLoading. The health records activity has to follow, or it stops matching the layout and base class.

I'll keep the same shape. setupToolbar takes statusView.toolbar. setToolbarTitle takes statusView.collapsingToolbar with text_health_records. The progress bar starts GONE. showProgress calls setLoading(false, progressBar) and hideProgress calls setLoading(true, progressBar), keeping the same inverted boolean the old updateLoader calls used. I am not changing that convention here. The layout for this activity probably needs its include renamed to statusView, and that still needs a look. A test should check that the title appears and that the progress bar starts hidden and toggles on show/hide.